Across the scene2d code, actor origins are set with the bare integer 1, and endless actions are built with a repeat count of -1. Readers have to remember that 1 means centre alignment and that -1 means "forever", and several places carry comments explaining this. The aim is a readability cleanup that uses libGDX's named values everywhere, including the wormhole overlay, with no change in behaviour.

In WormholeScreen, each wormhole sprite gets setOrigin(1) so it scales around its middle. Each time the overlay shows, the sprite clears its actions and queues a delayed sequence wrapped in Actions.repeat(-1, ...). Both literals are correct: Align.center is 1 and RepeatAction.FOREVER is -1 in libGDX. The trouble is that the code depends on magic numbers. GameHud, FloatingSparkles, LoadingScreen, PetScreen and CoinBurst follow the same pattern, and GameHud also spells out the fully qualified Actions name. The fix is to swap in Align.center and RepeatAction.FOREVER and add the imports each file needs. Writing a local constant or a helper would only hide the library's own names, so I'm not doing that.

Since the values are identical, runtime behaviour stays the same. The clearActions call before re-adding the forever repeat still matters and stays in place. The comment near the repeat still explains -1 in words. I'll reword it to match the constant or leave it as it is. There isn't much to test. A quick smoke check is enough: confirm that the wormholes still scale from their centre and keep looping across repeated showings.